MainTabsTest and HomeFeedTest each carry their own private copy of the same recursive helper. It collects the visible texts under a view. The copies can drift apart, and each new screen test would need yet another copy. One shared helper should serve every test.

Both MainTabsTest and HomeFeedTest define an identical private `texts(view)`. It returns an empty list for any view that isn't VISIBLE. A TextView yields its text as a string, and a ViewGroup flattens its children in child-index order. The `backend` test package already holds shared helpers used by both tests, such as `BackendRule` and `waitFor`. So that is the natural home for a top-level `texts`. A base test class would force an inheritance tie these tests don't otherwise need.

I'll move the function over unchanged, so the behaviour stays exactly the same. An invisible parent still hides its whole subtree, and a TextView is still returned without recursing into it. That matters for TextView subclasses such as Button. Both tests drop their private copies and import `backend.texts`. Their View, ViewGroup and TextView imports become unused, although MainTabsTest probably still needs `View` for other code. No new test is needed, since the existing assertions in both tests already pin down the output.